The trip enrollment load listener decides whether to drop a late reply by checking the trip activity's own "active" flag, which duplicates the lifecycle flag the activities already keep. The trip listeners should all rely on one shared flag, so late replies after the screen goes away are dropped consistently.

Right now both onSuccess and onFailure in TripEnrollLoadListener return early when activity.isActive is false. Otherwise success parses the content, and failure stops the progress bar and logs the reply without a toast. Keeping a second per-activity flag beside isRunning means two booleans have to be cleared together in onDestroy. If one is forgotten, a listener could touch a destroyed screen, or wrongly ignore a live one. Rather than keeping isActive and syncing it, I'd read isRunning directly. That flag is probably what the base activity maintains, and the settings update listener already checks it.

The behaviour should stay the same: both callbacks stay guarded, and the failure comment should name the flag it describes. The share, favorite, day-load and detail-load listeners need the same switch. Once nothing reads the trip activity's isActive field, it can probably go, though that still needs a look. A test should pin down two things. After destroy, neither callback stops the progress bar or shows a toast. While the screen is running, a failure stops the bar and shows no toast.